Looking up services by key in the indexed service file sometimes returns services that belong to a different key: any line whose key merely begins with the requested key is picked up too. Lookups should return only the lines whose key exactly matches. Separately, the file reader used when loading the whole file is left open when parsing fails, and it should always be released.

In the indexed lookup, I seek to the key's offset and keep reading lines while they start with the upper-cased key. A plain prefix test means a requested key that is a prefix of a neighbouring key also swallows that neighbour's contiguous lines. Those lines follow right after in the file, so they get turned into OpaOdaService objects for the wrong key. Fields in the file appear to be separated by "~", so I'll require the line to start with the key followed by "~". That anchors the match at the field boundary without parsing every line first. A test should have two keys where one is a prefix of the other, for example "AB" and "ABC", placed next to each other, and check that looking up "AB" returns only its own entries.

In the full-file loader, reader.close() only runs on the success path. When an IOException turns into a RatingException, or when a line fails to parse and the exception is logged and rethrown, the reader leaks. I'll move the close into a finally block and log, rather than throw, any IOException from close, so it doesn't mask the original exception.